Right now the Wi-Fi calling screen shows the feature as active whenever the backend sends back anything at all for the line. That includes lines that do not have the Wi-Fi calling add-on, or that have it in some state other than active. The status should count as active only when the line really has the add-on active, so users see the correct on/off state.

Today isBellaToActive runs BellaToFetch and returns true whenever the response body is non-null and non-empty. That treats "the line has some subscriptions" as "Wi-Fi calling is on", which is why the toggle is wrong for lines without an active CWIFI bundle. What we actually need is inside the data. Each entry carries subscriptions, and each subscription carries a bundle list with name and status. The feature is on only when some bundle is named "CWIFI" and has status "active".

I'll flatten body → subscriptions → bundle, treating nulls at every level as empty, and call any() on that condition. A null body gives false, as it does now. A line with CWIFI in any status other than "active" also gives false. The string comparisons are exact, so I should probably check that the backend sends "active" in lowercase. BellaToViewModel.loadIsBellaToActive separately shows the generic error before loading, and it should show the loader instead. Tests should pin down three cases: an active CWIFI bundle, CWIFI present but inactive, and an empty response.